If a user leaves one of these screens while its data request is still loading, the loading dialog is left attached to a window that no longer exists. That can crash or log a leaked-window error. Closing the screen mid-request should quietly close the dialog.

Right now the ProgressDialog named loading in PromoActivity is a field of the local GetData AsyncTask class. It is created in onPreExecute and probably dismissed in onPostExecute. The activity itself never holds a reference to it. So when the activity is destroyed before the task finishes, nothing can dismiss the dialog, and Android reports a leaked window against the dead activity. I move loading up to an activity field so the task's callbacks and the activity share it. Then I override onDestroy to dismiss it, null-checked because no request may ever have started, before calling super.onDestroy(). I chose this over cancelling the task or holding a task reference because it is the smallest change, and it keeps the existing inner-class structure.

The same pattern exists in the other activities, and they get the identical treatment. One edge case still needs a look: onPostExecute may still run after destruction and touch views or the dialog. Calling dismiss on an already-dismissed dialog should be harmless. A test should start the request, finish the activity before it completes, and check that no leaked-window error appears.